The Saved screen has nowhere to keep the filters of the saved search whose results it shows, or of the last one shown. Results opened from a saved search need that state, and screens need a way to know whether a vertical accepts a keyword search from whoever opens it.

AppDataImpl today holds only editingRefineOptions, a SearchRefinement that a link or screen hands to the results screen it opens next, plus the Remote Config switches. The Saved screen is gaining a results view for one saved search, and a mapper turns a saved search's params into RefineOptions. That object needs somewhere to live across screens, and so does the previous one, so the screen can tell when the search changed. I'm adding two nullable vars, refineOptions and lastRefineOptions, of the RefineOptions model type. I am not reusing editingRefineOptions, because it is a different type with a different job: a one-shot handoff.

For keyword support I'm not copying a vertical list into this class. Instead isSearchableVertical delegates to ListingTypeMeta.isKeywordSearchSupported, so the rule stays in one place. Both new fields start null, and callers must handle that. A test should check that isSearchableVertical agrees with ListingTypeMeta for every Vertical, and that the two fields start out null.